The adapters' getItem, getItemId and getView methods use opaque parameter names such as paramInt, paramView and paramViewGroup. Their doc comments refer to those same names. A reader can't tell at a glance which argument is the position, which is the recycled row and which is the parent. The methods should use the conventional Android names so the code and comments read clearly. Behaviour must not change.

HistoryAdapter works as it should. getView checks whether the incoming view is null, inflates R.layout.history_item, builds a HistoryHolder and stores it in the tag. Otherwise it reads the holder back from the tag, then sets his_title from historyList at the given index. getItem returns null and getItemId returns 0. The only problem is naming. paramInt, paramView and paramViewGroup hide their roles, and the comment "Reuses paramView when given" repeats the bad name. I'll rename them to position, convertView and parent, matching BaseAdapter's own conventions, and update the comment so it refers to convertView. I'll leave the logic, the null-parent inflate and the getItem/getItemId stubs alone, because this is a naming pass and not a behaviour change.

The same naming clears up the sibling adapters. SolutionAdapter, ShopAdapter and ImageTextAdapter get the same parameter renames. localView becomes view, localShopHolder becomes holder, and ShopAdapter's unused paramGridView constructor argument becomes gridView, with its comment updated to match. Nothing is pinned down by new tests. The existing list behaviour, where recycled rows keep their holder and show the right title, should look exactly the same afterwards, and the code still needs to compile.